Ground enemies decide whether they may keep walking right by checking against the screen width rather than the map width. On maps whose width differs from the screen's, they stop early or walk past where their walking is clamped. The stop should match the map's real right edge.

Each enemy's right-facing check has two conditions. The tile at tileCol+1 must match player.targetTile, and posX must be at most game.screenWidth * game.tileSize minus edgeMargin. The Scorpion and Tiger comments already point out the problem: the actual movement (moveRight, walkRight) clamps against map.mapCols * tileSize. So the "can I advance" bound and the real edge disagree whenever the map is not exactly one screen wide. I am switching the bound to game.map.mapCols * game.tileSize rather than changing the movement clamp to screen width. The map is the walkable world, and screenWidth is only the viewport. The same bound appears in Death, Bear, Tiger, Man, General, Scorpion and Hawk, and I am fixing all of them, along with the comments that describe the mismatch.

The test freezes a player and then takes Death, Bear and Tiger, since their method names differ (canAdvance or hasGroundAhead). For each one it sets facing right and places it 30 and then 27 pixels short of mapCols * tileSize. Both spots are in the second-to-last column on the walk row, so the tile condition holds in both and only the edge bound decides the result. Advancing must be allowed at 30 and refused at 27.